When the device rotates or the activity is otherwise recreated while a permission or screen-capture prompt is showing, the permission request breaks. The suspended caller gets resumed early with granted = false and an empty Intent, even though the user has not answered yet. The recreated fragment then fires the system prompt a second time. Whatever the user finally picks is lost, because nobody is waiting for it any more. Permission requests should survive configuration changes, prompt only once, and deliver the user's real answer to the original caller.

Right now PermissionRequestFragment holds its CompletableDeferred as a lazy per-instance field. invoke() awaits it and onDetach always completes it with ActivityResult(granted, resultData). On a configuration change the old fragment instance is detached and a fresh one is restored from saved state. So the caller is completed prematurely with whatever granted happens to be. The new instance gets a brand-new deferred that nobody awaits. The restored instance also runs the same creation path, which calls launch on the RequestPermission or StartActivityForResult launcher again, so the user sees a duplicate prompt.

The deferred has to outlive the fragment instance. The fragment's arguments survive recreation, so I'll put a random UUID in the arguments under a new REQUEST_KEY at construction. completionJob then comes from a companion-level ConcurrentHashMap via getOrPut on that key. The restored instance finds the same deferred the caller is awaiting. I considered a retained fragment or a ViewModel, but the class already hands the fragment itself out as a SuspendFunction. A keyed static map is the smallest change that keeps that shape. In onDetach I'll return early when activity?.isChangingConfigurations is true. Otherwise I complete the deferred and remove the map entry, so entries don't accumulate.

For the duplicate prompt, I'll keep registering the launcher on every creation. The activity result registry is what routes the pending result back to the recreated fragment. I'll only call launch when savedInstanceState is null. The already-granted shortcut through finishWithResult(true) stays as it is. Re-running it after recreation is probably harmless, but it's worth a look. Edge cases: if the process dies, the static map is gone. The restored fragment then creates an orphan deferred and the original coroutine no longer exists, which is acceptable. A detach where activity is already null counts as a real finish. The doc comment on invoke should say that only the first detach outside a configuration change counts.

A test should request a permission, recreate the activity before answering, and assert three things. The caller is still suspended. Only one system prompt was launched. After answering, the caller receives the actual result. A second test should dismiss normally and check that the caller gets granted = false and that the map no longer holds the key.